Calling the homepage's action runner with kind 0, the poll card's image-ratio step, throws an AssertionError today because that kind is still parked with the waiting kinds. A poll card cannot size its image from the loaded homepage image until this is fixed. Kind 0 should work again: take the poll card and the loaded image, apply the image's width and height to the card, and return. The other parked kinds, including the quiz card's, should keep waiting.

This file holds the ActionRunner.invoke cases that are still waiting. Each group carries a header naming the kinds it covers: 0 and 1 for the poll and quiz cards, then 4, 6 and 8 for the birthday, image and reader cards. Kind 0 casts target to DuckPollCard and argument to HomepageViewImage, then calls applyImageRatio with the image's width and height. While it sits here, the live `when` in ActionRunner falls through to `else -> throw AssertionError(caseIndex)`, so every kind-0 runner fails.

The poll card is now in a state where its case can return: DuckPollCard has moved, has a nullable onPollAnswerClickListener, and uses a list-based answer adapter. So I am moving only kind 0 into ActionRunner, right before its other live cases and with a DuckPollCard import. Kind 1 could come back in the same step, since it is just as small. I am leaving it, because the quiz card is not part of this work. The homepage adapter drops its poll view type and holder in the same step, so I probably also need to check who still builds a kind-0 runner.

Once kind 0 leaves, every header here has to read "1 (the quiz card waits), 4, 6, 8". The waiting-kinds comment above ActionRunner's `else` also has to drop 0. A test should build ActionRunner with a DuckPollCard, a HomepageViewImage and kind 0. It should check that invoke returns Unit and passes that width and height to applyImageRatio. It should also check that kind 1 still throws an AssertionError.